The tariff repository's method and parameter names describe the wrong thing. getProductInfo takes "status, action, code" although the values are a product id, options being added and options being disabled. "deactivateProduct" only fetches the available product options. The names should say what the calls really do, so callers stop misreading them.

In TariffRepositoryImpl, getProductInfo forwards three nullable strings to personalApi.getBatchProductsInfo. The parameters are named status, action and code. The interface's own doc says they are the main key, the added keys and the removed keys of a batch change. I'll rename them id, newSubOptions and disablingOptions, both in the ProductRepository interface and in the implementation. The order stays the same, and so does the pass-through. Callers pass these by position, as TariffPendingStatusHandler does with its trailing nulls, so they should still compile. Any named-argument call sites still need a look.

deactivateProduct deactivates nothing. It calls listApi.getProductOptions(100, 0, "main", true) and returns ProductOptionsData. Renaming it to getAvailablePlaceHolder matches that read-only behaviour better than a wrapper or a deprecation would. I need to rename it in the interface and at every caller. A test should check that the three strings reach getBatchProductsInfo in order, nulls included, and that getAvailablePlaceHolder requests options with those exact arguments.